Creating a video from several selected pictures is unreliable when the selection changes while a merge is pending. The merge runs later on the converter's thread and reads the live selection, so an item added, removed or reordered in the meantime can produce a clip order the readiness check never saw, or hit an item with no converted result. After a successful merge the panel also stays marked as creating, and the create button does not follow the selection size. The merge should use exactly the items checked as ready, and the panel should settle correctly afterwards.

Right now combineIfAllReady walks selectedItems, a LinkedList, checks that every path has an entry in convertedResults, and then posts this to videoConverter.getHandler(). run() executes later on that handler's thread and iterates selectedItems again, looking each item up in convertedResults and using item.path. Between the check and run(), the UI thread can change the selection. A newly added item then has no converted result, so the lookup returns null and dereferencing path fails; a reorder silently changes the merge order; and iterating a LinkedList while another thread mutates it can probably throw or skip elements.

My fix is to copy selectedItems into an ArrayList at the start of combineIfAllReady, run the readiness check against that copy, and, only when it passes, publish it in a volatile mergeItems field just before posting. run() reads mergeItems once into a local and builds its path list only from it, so the merged clips are exactly the ones checked, in the captured order. I prefer this to synchronizing every access to selectedItems: the snapshot is small, the handoff is a single volatile write before post, and the UI thread never blocks on the merge. The comment about ordering needs updating to describe the captured order.

Two smaller gaps go with it. The creating flag is documented as true until finish or cancel, yet the success path calls onCreateFinished without clearing it, so a later conversion result could probably start another merge; I clear it when result is true. The failure branch should still be checked to confirm it clears the flag too. And after the selection is updated, createButton is enabled only when more than one item is selected. Tests should pin that a selection change after posting does not alter the merged paths, and that a second conversion result after success starts no merge.